The generated cross-platform model classes are being renamed from the SXP prefix to SyncXPlat (for example, SXPPhoto becomes SyncXPlatPhoto). The recycle-bin photo group fetch task still refers to the old photo type, so it will stop compiling once the rename lands. It should keep building PhotoList groups from genRecycleBinPhotoGroups exactly as it does today, using the new type name.

Right now onFetch in the recycle-bin fetch task imports SXPPhoto. It types the result of syncModel.genRecycleBinPhotoGroups() as ArrayList<ArrayList<SXPPhoto>>, and it types each inner group the same way. It then wraps every group with ImmutableList.copyOf and passes it to a new PhotoList. The generated photo class is now SyncXPlatPhoto, and genRecycleBinPhotoGroups probably returns lists of it. So the import and both generic declarations have to follow the new name. A type alias or wrapper would only keep the old prefix around, so I'll rename the references directly, as the sibling fetch tasks do.

The behaviour stays the same. The loop, the PhotoList construction and the builder are untouched. The existing assumption also stays: genRecycleBinPhotoGroups is never expected to return null, and a null result would still throw. Not every SXP-prefixed name moves in this rename, since SXPModelFactories and SXPFolderFeedFilter keep their names elsewhere. I shouldn't rename blindly; I should only follow the generated classes that actually changed. Compilation is the main check. A test that feeds two photo groups and asserts two PhotoLists with matching contents would pin the output down.